The employee search screen still types its list data as the old `BaseListData` from the `com.quavivio.core.net.base` package. The business-opportunity view model and its other consumers are moving to the `com.syvara.core.app.net.base` list wrapper, `DataList`. This screen should take that same type, so it keeps compiling and receiving staff lists.

Right now `BusinessEmployeeSearchFragment.showEmployees` takes a `BaseListData<StaffItem>?` and imports it from `com.quavivio.core.net.base`. Its data most likely comes from `BusinessOpportunityViewModel`'s staff list LiveData. That view model now exposes `DataList`, and `StaffListMapper.convert` now returns `DataList<StaffItem>` built with the same five constructor arguments. Once those move, a method reference or observer lambda that hands a `DataList` to `showEmployees` won't type-check. I could keep the old class and convert between the two, but that means two parallel wrappers for one payload. Switching this signature and its import to `DataList` matches the rest of the package. The method probably only reads `rows`, which the mapper and other observers still use unchanged. The null-data path, which already ends loading and refresh, stays as it is.

The sibling employee fragments, `ProjectCache`, the work-order type token and the record fragment's observer move the same way. The search-screen logic itself doesn't change. Remaining references to `com.quavivio.core.net.base.BaseListData` still need a project-wide search. A test should check that a `DataList` with null rows, or null data, still ends refresh and loading, and that populated rows reach the adapter.